Several test classes each carry their own identical private helper that counts how many requests the fake backend got on a given path. The copies are the same and could drift apart. We want a single shared way for tests to count requests per path, so every test counts the same way and new tests can reuse it.

Today ClubJobsTest has a private static count(BackendServer, String). It walks backend.getRequests() and tallies the requests whose path equals the given one. FitnessJobsTest, ActivityMemberCardTest, MineJobsTest and BehaveJobsTest each hold an identical copy. The test in this file reads the count for interestCircles/getList before posting, then asserts exactly one more load after the post. The other classes use it the same way, asking for no new requests, one more, or five more. The obvious home for a shared version is the Backend helper, since tests already call Backend.load and Backend.idle. I'll add a public static count there with the same equality match and the same iteration, so it behaves exactly as before.

Then I'll delete every private copy and point each call at Backend.count. Any other test classes that might hold a copy still need a look. I should also check whether the BackendServer import is still used in each file once its helper goes. No new test is needed: the existing assertions around loads already exercise the shared method, and they should pass unchanged.